The debug-page test reaches its results by reaching into views rather than using the page. It flips the React debug switch and the server-host switch by calling setChecked directly, and presses the host, save-log and virtual-device buttons through a helper that fires the click no matter how the page looks. A switch hidden off screen, a button with no label, or a listener that only reacts to real touches would still pass. I want the test to drive the debug page the way a person does, with taps on visible, labelled controls on a realistic phone-sized screen.

Today the test opens the debug page and changes the two switches, reactSwitch and st_switch, by casting them to CompoundButton and calling setChecked. That fires the checked-change listener but never tests whether the switch is visible, enabled or reachable by touch. The buttons (addReactNativeHost, tvSaveLog, addVirtualDevice, tv_test, tv_react_asset) go through TestApp.click(a, id). I don't want to rely on how that works internally. From the way the test uses it, it probably performs the click on the view directly, so a button laid out with zero size or outside the window would still pass.

Sibling tests in the settings and home packages are moving to TestApp.tap on the view itself. The rooms test is moving to sending real MotionEvents through the activity to pull the refresh layout down. So I will use the same tap here. For it to mean anything, the views need real on-screen positions. I'll pin the class to a phone-like configuration with the qualifiers w360dp-h640dp-xhdpi, the same one the rooms test uses, so the debug page lays out at a real phone size.

For the switches, a tap toggles rather than sets. That is the main edge case. The first tap on reactSwitch has to take it from off to on, and the existing assertion that reactLocalDebug is now true checks that. The later "switch off again" step on st_switch becomes a second tap on the same view. It is only correct because the earlier tap turned it on, and the Config_Switch_Status assertion in between confirms that. If the page ever restored a switch already checked, the test would fail at the preference check rather than quietly agreeing. That is the behaviour I want.

For the buttons, a user also needs something to read, so I'll add a small private helper in this class. It looks the button up as a TextView, asserts its text is not empty, then taps it. Casting to TextView covers the plain labels used here. I'll check each id's type in the layout before relying on it, since a non-text view would fail the cast. The import of CompoundButton goes away, TextView and assertFalse come in, and EditText stays because the host field and et_mqtt_host are still filled with setText. Typing is outside this change. The popup confirm and the fl_complete presses keep using MineTestSupport's helpers, which I'm not touching here.

The rest of the flow does not change. The bare address 10.0.0.2 still has to be stored as 10.0.0.2:8081 under debug_http_host. The save-log toast text still has to appear. The virtual device still has to appear in the house's products. Clearing the MQTT host still has to leave sp_app_server empty. The Test preset is still stored with LoadType ASSETS, and the Thread.sleep before the second completion stays as it is.

What the test should pin down afterwards: every control it touches is reachable by a tap at the pinned screen size, and every button carries visible text. The preference outcomes are reached through the same listeners a finger would trigger, including turning the server override off by tapping the switch a second time.